On the directions map, tapping a stop or station row can crash the app when that stop's record is no longer in the local station store. Tapping should simply do nothing in that case instead of crashing. Users then keep the map and can carry on with their route.

Two click handlers in DirectionsOnMap look up a station through StationDao.findById, using the tag on the tapped view. The first takes a Stop and uses segment.order. The second takes an Integer order. The first handler writes segment.address into station.description and opens TrackingBusLayout.openForRoute. The second moves the camera to mapPlace.location, but only if map is non-null. Neither checks what findById returns. When no station matches that order, the lookup probably returns null, and dereferencing it throws a NullPointerException inside the listener.

The smallest fix is a null guard at each site. The first handler returns early. The second adds mapPlace != null to the existing map != null condition. I'd rather not change findById to throw or return a default, because other callers may depend on its current behaviour, and a default station would open tracking for the wrong stop. A test should tap each row type with an order that has no stored station and check that nothing crashes, no tracking layout opens and the camera does not move.